The earbud link misbehaves in several ways. If a reply fails its checksum, the app sends the error ack, but the bad frame stays buffered and seems to hold up the replies that follow. For example, battery levels stop updating. If the queue is cleared or refilled while a command is being sent, the wrong command can be dropped from the queue. Alarm fields read from bytes with the top bit set come out negative. A client code such as "name-" crashes the parser. Each of these should be handled cleanly so the app keeps talking to the device.

In the send path, `NotifyWriteUtils` takes the head of `commandList`, splits it into packets and writes them with short pauses. Afterwards it calls `remove(0)` if the list is not empty. The comment there already notes that `resetAll` or `clearCommandList` can empty the queue during the packet loop. If something is queued again in that window, index 0 is no longer the command that was sent, and a new command is thrown away unsent. I want to remove the exact array that went out. `command` is reassigned to the remaining tail during splitting, so I keep the original reference in a separate local and call `remove(Object)` with it. Arrays compare by identity, so this removes that one instance and leaves the queue alone if it is already gone. I keep the size guard.

In `dataHandle`, when the checksum byte does not match, the code writes the ack with code 3, resets the timeout and returns. It leaves `receiveBytes` as it is. The stale buffer is probably then treated as a partial frame that later data joins onto, so good replies after a garbled one get lost. Setting `receiveBytes` to null before returning makes the next notification start a fresh frame. Other early-return paths may need the same treatment, and I should check them.

The alarm parsing shifts raw Java bytes to the right. For any byte with bit 7 set, `>> 4` and `>> 6` sign-extend, so max count, ring mode and the power switch in bits 6-7 become negative. Masking with `& 255` before shifting fixes this. The low-nibble reads and the `& 0x30` action read are already masked and stay as they are. `currentNum` and `ring` are also unaffected.

For the client code, `split("-")` drops trailing empty strings. With "name-", the result has only one element and `codes[1]` throws. With just "-", the result is empty and `codes[0]` throws. The `contains("-")` check does not prevent either case. Passing a limit of -1 keeps the empty parts, so both indexes exist and the product code simply becomes empty. Only the first two parts are used, as before.

For a test, I plan to feed `dataHandle` a 40-byte frame whose header byte is -33, with a length byte set and a checksum that cannot match. Then the test checks that the earbud and case battery replies after it still reach the details screen. Ideally I would also add checks that an alarm byte with the high bit set decodes to positive values, and that "name-" parses without throwing.